Banner images in the activities tab do not survive activity recreation, for example on rotation. A banner built from a movement model with a relative image path comes back without its picture, and one built from a plain image URL may not save cleanly at all. After recreation each banner should show the same image it showed before, whichever way it was created.

Right now BannerImageFragment's onSaveInstanceState writes the model as Gson JSON under "notice". It writes "picUrl" from bannerImages.Image. The empty-check that follows only falls back to that same field, so it does nothing. Two problems follow. First, for a model-based banner, Image is the raw relative path such as "Upload/Activity/1.png", not the address the fragment actually loads. On restore the fragment probably gets a path it cannot fetch. Second, a banner created from a URL string probably has no bannerImages at all, so reading its Image field would throw while the activity saves state.

The field that already holds the URL the fragment displays is mBgImgRes. I'll save that as "picUrl" and drop the dead fallback. Rebuilding the full URL from the model on save is the other option, but it would repeat the resolution logic and still fail for URL-only banners. I still need to check that onCreate reads "picUrl" back into the same field.

The test should host both kinds of fragment in a plain FragmentActivity and recreate it. That checks the save path does not crash for the URL-only banner. It should then wait until the model-based banner's ImageView has a drawable, which shows the restored URL still loads.